Two problems on the facilities screen. When the facilities request fails with a network or I/O error, such as no connection or a timeout, the loading shimmer and the pull-to-refresh spinner keep running indefinitely, so the screen looks stuck. Any failure should end the loading state. Separately, the animated reordering of the category chips, where the tapped category moves to the front and the list scrolls up, should run its list updates on the main thread.

In `onFailure` the guard returns early when the fragment is not added or when `t instanceof IOException`. The comment above that guard says I/O failures are ignored on purpose, so `stopShimmer()` and `setRefreshing(false)` never run for them. Network errors are probably the most common failure a user hits, so the UI spins forever. I am keeping the `isAdded()` check, since touching views on a detached fragment is still wrong, and dropping the `IOException` exclusion so every failure stops the shimmer and spinner. After that, nothing in the file uses `IOException` and the import goes. Whatever comes after the spinner stop in `onFailure` will now also run for I/O errors, and that path still needs a look.

The category reorder chain is subscribed on `Schedulers.single()`. The `delay(250, MILLISECONDS)` call has no scheduler argument, so it runs on the computation scheduler. The `Completable.fromAction` steps call `notifyItemChanged`, `notifyItemMoved`, `Collections.swap` and `smoothScrollToPosition`, all of which touch the adapter or RecyclerView. Because `andThen` runs those actions on whatever thread the upstream completes on, they can end up off the UI thread. A trailing `observeOn` would not help, because `observeOn` only affects the steps after it, and the first `observeOn(mainThread())` does not even cover the first action. I am subscribing on `AndroidSchedulers.mainThread()` and passing that scheduler to `delay` so every step runs on the main thread. The `Schedulers` import then becomes unused.

A test should pin down that an `IOException` failure while the fragment is added stops the shimmer and clears refreshing. A non-I/O failure should still do the same, and a failure after detach should do nothing. For the reorder, tapping a category should move it to position 0 without a wrong-thread exception.